Opening a shared photo in the single-photo screen is unreliable. When the photo is handed over as a content URI, the screen can crash before the map is ready, because it tries to move the camera and drop a marker on a map that does not exist yet. The current image is also recorded by the URI's path, not the real file location, so later screens such as the details view can look at the wrong place. On top of that, the map keeps being requested over and over, and the media lookups leave cursors open. Shared photos should open cleanly and show their marker.

When an image arrives by intent, the code stores it as the current image using `new File(imageUri.getPath())`. It then reads latitude and longitude through MediaStore queries. If neither value is 0, it calls `mMap.moveCamera` and `mMap.addMarker` straight away. The existing comment already admits the problem: `mMap` is only filled by the async map callback, so at this point it can still be null. On a fast share this is a NullPointerException. The stored file is wrong too, because the path of a content URI is not a filesystem path. A few lines further down, `imageFile` is already built with `convertMediaUriToPath(imageUri)`, so I will use that same conversion for `gs.setCurrentimg`.

For the camera and marker, I could stash the coordinates and let the general map-ready path pick them up. The simpler and more local fix is to ask the `SupportMapFragment` at `R.id.map` for the map with `getMapAsync`. Inside that callback I assign `mMap` and then move the camera and add the marker. This keeps the shared-photo handling in one place, and the work runs only once a map exists. `lat` and `log` are read in the lambda; they are assigned here without a local declaration, so they are probably fields and can be captured. That still needs a quick check. The zoom level of 3 and the marker title from `getName` stay the same.

The repeated fetching comes from a cycle. `getMap`'s `onMapReady` stores the map and then calls `onStart()`. According to the existing comment, `onStart` runs setup. Setup, once `mMap` is non-null, calls `getMap()` again, so every ready callback schedules another `getMapAsync`. I will break the cycle at both ends. The ready callback will call `setMap()` directly to apply the map settings instead of re-running the whole lifecycle method. Setup will simply return while `mMap` is null and no longer re-request the map when one already exists. The `if (mMap != null)` block after the early return then always holds, and its map work is left as it is. The javadoc on `getMap` needs updating, because it currently says the callback calls `onStart` again.

The three static lookups, `getLatitude`, `getLongitude` and `getName`, return from inside the cursor logic and never close the cursor. This holds on both the "not exactly one row" path and the success path. I will read the value into a local variable, close the cursor, and then return, and I will close the cursor before the early fallbacks too. The fallback values stay as they are: 0 for coordinates and "Here" for the name.

Edge cases to keep in mind: a photo at exactly 0 latitude or longitude still skips the map entirely, as the existing comment describes. The map callback may now fire both from the share path and from `getMap`. Both assign the same map object, so that should be harmless. The other files change in step with this, and the details screen now reads `GlobalState.currentimg`, so a correct file path there matters more than before.

A test should share an image through a content URI and check three things. The current image should be a real file path, not the URI path. No crash should occur before the map loads. Once the map is ready, the camera should sit on the photo's coordinates with one marker carrying its name. It should also confirm that the map-ready callback no longer re-enters `onStart` and that no further `getMapAsync` requests pile up. Running under StrictMode should report no leaked cursors from the three lookups.